The home feed binding code in MainHomeFragment uses meaningless parameter names. The multi-type adapter lambda takes `t`, and the bind helpers and click handlers take `i` and `t`. A reader has to trace every call to learn that `i` is the adapter position sent to the analytics tracking and `t` is the FeedData row. The same naming problem appears in several other adapters in the app. I'd like these parameters to carry descriptive names so the feed code is easier to read and review. Nothing should change at runtime: the same items bind the same way and report the same tracking values.

The feed RecyclerView is built with `bindMultiAdapter(feedList, multiType)`. Its lambda receives `holder, t: FeedData, position, type` and dispatches on `type` 1 to 6 to `bindKnowledgeFeed`, `bindTrendsFeed`, `bindEnvFeed`, `bindGoodsFeed`, `bindBannerFeed` and `bindIconFeed`. The first four take `(holder, i, t)`. The last two take `(holder, t)`. Inside each binder, `i` is passed unchanged into click handlers such as `onTrendsItemClick`, `onLikeClick`, `onEnvCardClick` and `onGoodsItemClick`. Every one of those passes it on to `SensorHomeUtils.trackFeedContentClick(mContext, i.toString(), ...)`. So `i` is the adapter position that reaches analytics. Nothing in its name says so.

The cause is plain naming. The lambda already calls its position argument `position`. It then hands it to helpers that rename it `i`, and the row object is `t` throughout. I'll rename `i` to `position` and `t` to `feed` in the lambda, in all six binders, and in the click handlers' signatures and bodies. I'll leave the call order and argument positions alone.

One collision needs a check. In `bindBannerFeed`, the banner's `setOnItemClickListener` lambda already declares its own `position` parameter and indexes `t.bannerList[position]`. `bindBannerFeed` takes no position argument, so renaming its `t` to `feed` introduces no shadowing. Inside that listener, `position` keeps meaning the banner page index, which is correct. I'll update the comment there that mentions `t.bannerList` so it names `feed.bannerList`.

In `bindIconFeed` the nested click listeners read `t.location`. Those become `feed.location`. `topItem` and `cardPosition` are already descriptive, so they stay.

I'm choosing a direct rename over reshaping the binders, for example making them extension functions or passing only `feedData`. The goal is readability with zero behaviour risk. The binders still read `feed.feedData` and apply `!!` exactly as now, as the existing comment about types 1 to 3 describes. Changing that contract belongs in a separate change. The unused `view: View` parameters on the click handlers also stay, because they are harmless and outside this rename.

The same pattern exists in other adapters, and I'll apply the same convention there. In MemberInvalidCardActivity and SelectMemberCardActivity, the `t` in `bindAdapter` becomes `card`. In SelectMemberCardActivity the nested pet-avatar item `s` becomes `imageUrl`. In PetCalendarDateItemBinder, `invoke` and its helpers take `day` and `position` instead of `t` and `i`, and `view1` becomes `clickedView`. The nested `h1, t1, p1` in MemberInvalidCardActivity can stay for now. There are probably other adapters using `t`/`i`, and those still need a look to decide how far the rename goes.

No test should need behavioural changes, since only local and parameter names change. These functions are all private, and their callers use positional arguments, so the build alone confirms every reference was renamed. The other useful check is on analytics: clicking a feed item at a given position should still send that position string to `trackFeedContentClick`, the same value as before. Likewise, a banner click should still index `bannerList` with the banner's own page position, not the feed row position.